The build repository, gateway and presenter expose their deferred saves, deletes and part loads through opaque types such as a_2 and a7.i_2. Nobody can tell what these contracts promise. They should use the standard RxJava Completable and Single types so callers can compose and schedule them in the normal way.

BuildRepository currently returns a_2 from saveBuild and deleteBuild and a7.i_2 from observeParts. Its doc comment says writes are deferred until the a_2 is subscribed. BuildRepositoryImpl builds these with a_2.b(...) around removePart and insertBuild. The presenter then chains .e(u7.a_2.b()) and .c(d7.a_2.a()) and keeps its write subscriptions in an e7.a_2 container. None of these names say what they are, so every layer has to guess at the contract. I'm switching to io.reactivex.Completable for saveBuild and deleteBuild and Single<List<ElmeZaWithDetails>> for observeParts. Completable.fromAction keeps the deferred-write semantics that the comments describe.

The same signatures have to change together in BuildGateway, BuildGatewayImpl, BuildRepositoryImpl and BuildPresenterImpl. The presenter moves to CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). partDao.loadBuilds probably also needs to return a Single, which still needs checking. A test should pin down two things. Subscribing triggers the DAO call and constructing the Completable does not. observeParts emits the DAO's list.